The channel proxy class is hard to read and easy to get wrong. Two private handlers are misspelled ("hadle"). Most lifecycle and payment overrides name their Activity parameter mContext, which hides the field of the same name, so it is unclear which activity a call actually uses. Several SDK callbacks use meaningless parameter names like i, b, s, i1, s1. I want the class readable, with accurate names and no shadowing of the saved activity. Behaviour must not change: the same activity goes to each SDK call, and callbacks reach the same handlers.

Right now the class keeps a field mContext that onCreate fills in, but nearly every override (login, logout, onCreate, onDestroy, onPause, onRestart, onResume, onStart, onStop, pay) also names its Activity parameter mContext. Inside those methods, a bare mContext means the parameter, not the field. login is the odd one: it ignores its parameter and reaches the field through PoolProxyChannel.this.mContext, and a comment explains that onCreate therefore has to run first. onCreate has to write this.mContext = mContext to tell the two apart. When two things share one name, a reader has to stop at each use and work out which one is meant.

The same file has two private handlers named hadleExit and hadleLogout. Their siblings are spelled handleInit, handleLogin, handlePay and handleBindPhone. The anonymous CallBackListener implementations in login and logout declare onCallBack(int i, boolean b, String s, int i1, String s1). The shared listener in onCreate and the init and exit callbacks already use channel, isSuccess, data, status, callBackMsg for the same signature. The negative button's OnClickListener uses arg0 and arg1.

My plan is a rename-only pass. I will rename each override's Activity parameter to activity and update every use inside the method body. Bare mContext will then always mean the field, and onCreate becomes this.mContext = activity. login keeps using PoolProxyChannel.this.mContext, and I leave its comment alone, because the point is to keep behaviour identical. I considered passing the login parameter to the SDK instead, but that would change which activity the SDK receives, and it does not belong in a rename. I will fix the two handler spellings and update their call sites: the logout callback, the case 4 and case 5 branches in the onCreate listener, and the exit callback. I will also give the login and logout callbacks the same parameter names the other callbacks already use, and rename arg0 and arg1 to dialog and which.

The scope stays inside this file. hadleExit and hadleLogout are private, so nothing outside the class can call them. Parameter names are not part of a Java method signature, so the @Override methods still override PoolProxy, and the anonymous CallBackListener and OnClickListener implementations still match their interfaces. No caller changes.

The risk is missing a use when I rename a parameter. For example, if pay's body still said mContext after the parameter became activity, it would compile silently against the field and pass a different object to createOrder. So I must check every body where the parameter changes name: logout, onDestroy, onPause, onRestart, onResume, onStart, onStop and pay must each pass activity, and the init call inside onCreate must too. After the change, the only remaining uses of mContext should be the deliberate field uses: in login, exit, the exit dialog call in handleExit, and the assignment in onCreate.

Tests should pin down that routing is unchanged. Each lifecycle method should forward the exact Activity it receives to the matching SDKAPI call. logout should pass its argument and call logoutListener.onLogoutSuccess only when the callback reports success. A successful exit callback should still show the exit dialog built from the stored mContext. login should still use the activity saved in onCreate rather than its argument. Codes 4 and 5 in the shared listener should still reach the logout and exit handlers.